The color mode fragments and DIY color views record usage analytics through the `recordTimes2` variant on `AnalyticsRecorder`. This includes applying or saving "my color" and picking a color mode. These events should go through the standard `recordTimes` call, with the same event names and parameters, so that color usage is counted the same way as everything else.

Right now `AbsColorFragmentV5` logs "use_count" events through `recordTimes2`. It does so once when a "my color" entry is applied, with "my_color" and "apply", and once when a color set is saved, with "my_color_save" and the sku joined with "color". The same `recordTimes2` habit shows up in `AbsColorFragmentV1`, the `ViewDiyColorEdit`/`ViewDiyColorShowing` families and the various `ColorFragment` classes. I want all of them on `recordTimes` with the same three arguments. Then the only thing that changes is which recorder entry point handles the event. The event keys and the call sites stay as they are.

Nothing else changes. The guards stay where they are: the `enableCheckHandler` check, the empty-list guard and the empty-sku guard. That means events still fire only in the cases they did before. I still need to look at how `recordTimes` and `recordTimes2` differ inside `AnalyticsRecorder` to confirm the argument meaning lines up. I should also search the rest of the project for any remaining `recordTimes2` callers. A test should check that apply and save each send exactly one `recordTimes` call with the expected keys, and no call at all when a guard returns early.